The XML editing helpers (XmlEditor and the static MxFrameworkProxy entry points) are written against an XmlDocument type. We want them to work on MX provisioning requests and replies (wap-provisioningdoc) parsed with the JDK's standard DOM parser. That document type has to know the MX structure: characteristic, parm and their query and error forms. Every public method should take and return that document type, named MxFrameworkStub, since callers pass it in. Behaviour should stay the same: null on failure, and rewritten documents come back re-parsed.

XmlEditor wraps an XmlDocument and uses a small set of its features. It calls the static getHeader and getFooter, walks nodes with firstNode and nextNode, and builds a new document from a string. In the token-replacement method it also calls the static tokenPattern and tokenReplacement. The rewriting methods (fillElements, setElementValue, replaceNodeText, serializeToDocument) all work the same way. Each writes the header, then each node serialized through an XmlElement, then the footer, and parses that text back into a fresh document. formatElement and serializeWith stop at the text. Nearly every method catches any exception and returns null.

The need is a document type built on javax.xml.parsers and org.w3c.dom that knows the wap-provisioningdoc layout. I'm giving it its own name, MxFrameworkStub, and not reusing XmlDocument, so the package no longer depends on a generic XmlDocument and the type's name says it covers MX documents only. I could put an adapter behind the old name. But the editor only needs these few members, so swapping the type everywhere is simpler than keeping two layers. It provides a String constructor, firstNode and nextNode, and static getHeader, getFooter, tokenPattern and tokenReplacement. The editor's logic needs no change, only the type in fields, parameters, return values, locals and static calls.

Several details of the new type affect the editor's behaviour. The constructor swallows parse errors and leaves the document null, and isValid reports that. The editor never checks isValid itself. On an invalid document, firstNode throws when it reaches for the document element, and the editor's catch blocks turn that into null. The proxy's "null when not valid" contract probably still depends on its own checks, which I should look at. firstNode and nextNode skip non-element siblings, so whitespace between characteristics is not handed to XmlElement. The parser is namespace-aware, so XmlElement's getLocalName comparisons see the plain tag name.

The token replacement runs replaceAll in order over document.toString(). tokenPattern matches a parm-query with that name in the exact form toString writes it, with the attribute text passed through Pattern.quote. tokenReplacement wraps the parm text in Matcher.quoteReplacement, so a value containing a dollar sign or backslash is not read as a group reference. Chained replacements can still hit text inserted by an earlier one, as the existing comment says. I'm not changing that here.

Other code has to change with this. MxFrameworkProxy's signatures switch types. XmlElement.serializeReplacing takes the new type for its replacement and writes the replacement's first node. The class comment on XmlEditor should name the new type. Any other callers that build or receive XmlDocument need the same swap, and I'll search the project for remaining references.

Tests should cover these points:
- A document run through setElementValue or replaceNodeText comes back re-parsed and valid, with header and footer making a single wap-provisioningdoc root.
- fillElements swaps a characteristic, matched by type ignoring case, for the replacement's first node.
- The token method turns a parm-query into a parm whose value holds a dollar sign and backslash unchanged.
- Whitespace between top-level characteristics does not produce extra or broken nodes.
- Malformed input gives an invalid document, and the editor methods return null for it.
- formatElement and serializeWith with a null argument return null.